The page controller no longer builds against the reworked card data layer. The preference helper now lives in a different package, the card store's method for saving a single card entry has a new name, and a card's display text is now its title rather than its name. Page ordering, locking and the attached-card list should keep working as before: cards keep their locked state and page indices, reordering still saves each card, and attached cards still show the card's label. No change in behaviour is intended.

The controller imports PrefStore from the preference package. It saves card rows through homeRepository.updateCard at five places: when a card is locked and given the next full-page index, when a card's index moves during rebuild, when a card's id and lock flag are replaced, in the renumbering loop over fullPages, and when attached cards are re-indexed. When it builds an AttachedCard it copies cardItem.getName(). After the rework, PrefStore lives in the util package, and the store exposes updateCardItem. The card store is probably CardContractManager, which the tests use through insertCardItem, updateCardItem and deleteCardItem. CardItem now carries a title, which the tests set with setTitle. So every one of these references breaks.

The simplest fix is to follow the new names exactly rather than add compatibility shims. I could keep an updateCard alias on the store, or a getName on CardItem that forwards to the title. But that would leave two names for one operation, and nothing else in the controller needs the old ones. So I switch the import to com.cysanix.cardviewer.util.PrefStore, replace each updateCard call with updateCardItem, and read getTitle() when filling AttachedCard. AttachedCard's own setter stays setName. The title is what the user sees, so it maps directly onto that field.

The control flow around these calls stays as it is. Index updates are still skipped when a card's page index already equals fullPages.getNextIndex(). The renumbering loop still assigns consecutive indices from its counter. The attached-card adjustment still moves the visible locked page to i - 1. One thing I still need to check is that updateCardItem has the same contract as the old updateCard: it should write the page index, the lock flag and the id-keyed row, and not insert a new row when one is missing. The controller relies on these being plain updates. I also need to confirm that homeRepository's declared type really provides updateCardItem.

For tests, the store-level behaviour is already pinned down. Locking a card, disabling it and saving it with updateCardItem survives a reload, and cards come back ordered by page_index. For the controller, a test should lock a card and check that the stored page index and locked flag match. It should also check that an attached card's name equals the card item's title.